Calling updateAndSync with an object that is already managed by Realm fails or misbehaves in the non-main-thread branch. The caller's mutation function runs against a managed instance inside a transaction on a different Realm instance and thread. Managed and unmanaged objects should both update and sync reliably.

In the else branch, updateAndSync switches to writeDispatcher, opens realmInstance, and inside executeTransaction it invokes the caller's function on toSync, calls setLBInSync(false) and then insertOrUpdate. If toSync is a managed RealmObject, it belongs to the Realm and thread it was read from, not to the fresh instance on the write dispatcher. Touching it there probably fails Realm's thread confinement checks, and writing to it outside its own Realm's transaction is also a problem. The fix is to take an unmanaged copy with copyFromRealm on the object's own Realm before switching threads, and to mutate and insertOrUpdate that copy. An unmanaged input passes through unchanged.

I copy up front rather than re-query by primary key on the writer thread. A re-query would need generic knowledge of the key. The trade-off is that the function now mutates a copy, so the caller's managed object only reflects the change once the write lands. The KDoc changes from "managed object" to "object" to say this. Tests should cover a managed input, where the update is persisted and marked not in sync, and an unmanaged input that behaves as before.